The hot-message list adapter, which draws rewarded text, image and audio rows, is harder to read than it needs to be. Every view lookup is wrapped in a cast the holder does not require. Two local names also mislead: the parsed attachment of an image row is called `object`, and the audio row's bubble, a RelativeLayout, is called `linearLayout`. I want this adapter to read like the other adapters being tidied in the same pass. Nothing the user sees should change, including how each row type looks and how it behaves.

In its bind logic the adapter switches on the row type. For TYPE_REWARD_TEXT, TYPE_REWARD_IMAGE and TYPE_REWARD_AUDIO it fetches child views through holder.getView and casts each result explicitly, to RoundImageView, TextView, ImageView or RelativeLayout. Other adapters in this project, CircleMemberAdapter for one, already assign holder.getView straight to a typed local with no cast. So the holder probably returns a generic type that the compiler infers from the assignment target, and the casts here add noise without adding any checking.

The naming is the bigger readability problem. In the image case the parsed result of item.getString("attach") goes into a variable called object, which says nothing about its contents. In the audio case the view with id bubble is held as linearLayout, while its declared type is RelativeLayout and its layout params are cast to RelativeLayout.LayoutParams. Someone reading the sizing code could reasonably wonder whether a LinearLayout is involved. I'll rename them to attach and bubble, which match the JSON key and the view id. I'm not introducing a helper or a new holder subclass to centralise the lookups. The aim is the same light touch as the sibling adapters, where casts are dropped and locals get descriptive names, not a restructure.

Behaviour has to stay the same. Dropping a view cast is not a change in semantics when the type is inferred, because the compiler still inserts the checked cast at the assignment. A wrong view type for an id would therefore still fail in the same place, just as the explicit cast did. The cast on bubble.getLayoutParams() is a different matter. getLayoutParams is not generic, so that cast stays, and so does the comment saying it holds only while the bubble's parent in the audio layout is a RelativeLayout. The Glide calls keep loading through DevRing.application(). The image url still falls back to an empty string when it is null. The nickname and icon are still read from ext.fromUser.

Renaming `object` to attach needs care inside a switch. Locals declared in one case share scope with the rest of the switch body. I have to confirm that no other case already declares attach, or a variable of that name, and the same for bubble. The existing locals carry numeric suffixes such as userHead2 and nickName3 for exactly this reason. In the portions I've checked, neither new name collides. I'll also rename every later use of linearLayout in the audio sizing block, the getLayoutParams read and the setLayoutParams write, so nothing still points at the old name.

Other adapters and chat rows are getting similar renames in parallel, for example ctype in ChatRoomMsgAdapter and senderAvatar and senderNick in EaseChatRowAudio. Each file stands alone, so the only coordination this one needs is to use the same style of naming.

There is no new logic to test here. The check that matters is that the module compiles, which proves each inferred assignment type-checks, and that each of the three reward row types still renders its avatar, nickname and content. An existing adapter test, or a manual pass over a list holding one message of each type, should show identical output. For the audio row in particular, the bubble width must still follow the computed size and the voice click listener must still be attached.